The comments in the selector activity, and in several sibling activities, point to methods by names the code no longer uses: initScreen, showVariants, filterVariants and attachPresenter. They should name the current methods so readers can find what the comments refer to.

The comments in SelectorActivity have drifted from the code they describe. The note in the intent factory says a null valueModel, written as "null", is read back as null by Gson in initScreen. The method that reads the extras is now initialize. The note above the adapter says rows arrive through showVariants. The lateinit warning names showVariants and filterVariants as the calls that throw if they run before the adapter is assigned. The view methods are now showItems and markSelected. Anyone who searches for the old names finds nothing, so the warnings stop doing their job. I expect to check the view interface in the project to confirm these are the current names.

The behaviour stays the same. The adapter still starts empty and preselects valueModel?.value. I only correct the names and leave the claims themselves alone.

The same staleness turns up in CheckboxesActivity, SelectUnCompletedProcessActivity and ProcessGPSActivity. In ProcessGPSActivity, the presenter field names in the comments also need their is-prefixed forms. I fix them together. No test is needed for comment-only edits, but the build should still compile cleanly.